The fragment method names are confusing. The abstract title getter on the base fragment is called `getTitle2`, which suggests a second title that doesn't exist. Each fragment's private view-setup routine is called `notifyListener` (in one place `initViews2`). That clashes with the base class's own `notifyListener`, which pushes the title to the toolbar. Names that say what each method does would make the fragments easier to follow.

Right now `BaseFragment` declares `getTitle2()` as abstract, and its private `notifyListener()` passes that value and `isRefreshable()` to `listener.updateToolbar`. In `HomeFragment`, `initViews()` calls a private method also named `notifyListener()`. That method sets up the refresh colours, layout managers, adapters and the first loads. It has nothing to do with notifying a listener, so the same name means two unrelated things across the base class and its subclasses. The javadoc in `HomeFragment` refers to it by that name too. I'll rename the home fragment's method to `setupViews` and the override to `getTitle`.

The abstract method is renamed in `BaseFragment`, so every subclass has to change with it, or it won't compile. That covers Home, Product, OrderDetail, Category, DetailProduct, Message, Basket, OrderList, ProfileEdit, Search and SubCategory. The same goes for the base call site and the comments in the view bindings and javadocs that name the old methods. `MessageFragment`'s `initViews2` also becomes `setupViews` so all the fragments match. The base class keeps its own private `notifyListener`, because that name describes it correctly. No behaviour changes. A successful build and an unchanged toolbar title on each screen are enough to confirm it. A quick test could check that `getTitle()` returns the bound string.